The login implementation classes, such as LoginBusiness, PortfolioUserInfo and LoginModule, are referenced under two package spellings: the lowercase publicservice.login.imp and the mixed-case publicService.Login.Imp. The build needs one consistent package so these classes resolve everywhere.

This file imports LoginBusiness and PortfolioUserInfo from com.tencent.portfolio.publicservice.login.imp. Other login code, such as LoginActivity, already uses com.tencent.portfolio.publicService.Login.Imp for PortfolioLoginCallBack, QQLoginManager and WXLoginManager. The two spellings differ only in case, so the classes are split across what Java treats as two separate packages. That is also fragile on case-insensitive file systems. I am settling on the mixed-case package, since existing code already points there. The declarations of the moved classes change to publicService.Login.Imp, and every importer follows.

Here only those two imports change. The simlogin and wxlogin imports (isSameSeverErrorCode, WXSDKManager) stay under the lowercase publicservice.login path, and so do LoginData, LoginDialogHelper and the like elsewhere. Only the Imp classes move. I still need to check that nothing else imports the old imp package, including any reflection or string-based lookups. The real test is a clean build on a case-sensitive file system, plus a login flow that touches LoginBusiness and PortfolioUserInfo.